NativeAdView4 no longer compiles. Its imports still point at the old R class package and the old StringCipher location, and it builds its view binder the old way. It needs to follow the current binder and package layout so the native banner views build and bind ads consistently again.

Right now NativeAdView4 imports R from android.adhost.app and StringCipher from adsdk.support.security.strings.cipher. It also constructs an AdViewBinder directly on the container and sets titleId before assigning it to adSpec. The sibling views (NativeAdView, NativeAdView2, NativeAdView3, ItemBatch, ConditionCheck) are moving to AdViewBinder.Builder with unified field names like titleId, mediaViewId, logoId, buttonId and descId. The R class now lives under android.rfvacoy.attvwjuz, and StringCipher lives in ad.util.strings.codec.impl. So this file has to follow, or it breaks.

I'll switch the two imports and create an AdViewBinder.Builder instead. Setting titleId stays the same, because the Builder keeps that name. adSpec presumably now expects the Builder type, given that ConditionCheck assigns a Builder to adSpec. That assumption needs a check in BaseAdView2. The minimal, consistent choice is to mirror the siblings rather than adapt adSpec's type. Titles should still bind to R.id.media_view as before. That mapping looks odd but isn't mine to change here. A build plus a bind test should confirm that the title view resolves.